The `showErrorFragment` contract in `WorkContract` says its last two string arguments are a section name and type. Its parameter names disagree with the implementations. Every implementation actually passes the server's error description and code. The contract and its implementers should use matching, accurate names, so that callers pass the right values.

Today `WorkContract`'s view declares `showErrorFragment(courseId, sectionId, sectionName, sectionType)`. Its doc comment says it is for retrying or naming the failed section. `WorkRequirementsActivity` implements it as `(id, userId, errorDesc, errorCode)`. It puts `id` under "course_id", turns a null description into an empty string, and falls back to "5000" for a null code. It never bundles the second long. `SignInSectionActivity` uses the unclear names `l, l1, s, s1` with the same logic. The behaviour is consistent, but the names and the doc describe three different meanings. A presenter author could reasonably pass a section name where an error message is expected.

I treat the implementations as the truth and rename the parameters everywhere: `courseId, sectionId, errorDesc, errorCode`. I also rewrite the interface doc and the inline comment, which should now say `sectionId` is not bundled. The runtime behaviour stays the same. Presenter call sites probably still need a check to confirm they pass error text and code, not section details. A test should confirm the bundle contents, including the "" and "5000" null fallbacks.